The home screen tests pass bare integers such as 1 and 2 to textLoaded as the request code. This hides which request each simulated response stands for. It also means the tests can silently drift from the codes the app actually dispatches on. The tests should refer to the request codes the same way production code does, so that a reader can see which request (carousel entries, the count data) is being answered. If the code values ever change, the tests should keep exercising the right branch.

Today the tests in HomeTest call fragment().textLoaded with a JSON body and a literal code. The carousel test uses 1 for an empty data array and expects the loop-pictures container a_home_ll_loop_pics to go GONE. The count test uses 2, first with no data and then after the fragment has been removed, and expects nothing to break. The literals only line up with the fragment's dispatch by coincidence of value. Nothing in the test ties 1 to the carousel request or 2 to the counts request.

The project already has a HttpCode constants class in the consts package. It probably holds HTTP_POST_CODE_ONE and HTTP_POST_CODE_TWO, and HomeFragment probably switches on these. I want to check that they still equal 1 and 2, so the tests stay equivalent. I'll import HttpCode and replace the literals with those names. I prefer this to adding local test constants, because mirroring the values in the test would reproduce the same drift risk. The JSON payloads, the waits and the assertions stay exactly as they are. The only thing that changes is how the code argument is spelled.

The same literal pattern appears in ListScreensTest. There ActivitiesActivity and ChuangguanActivity receive textLoaded with code 1, so I'll switch those to HTTP_POST_CODE_ONE as well for consistency. No new behaviour needs pinning down. The existing assertions (the carousel hidden on empty data, the grid still having rows, and the late answer after removal doing no harm) keep covering the same branches, now addressed by name.